Upgrading GEO_LOCATION positions in pricerlabel_properties prepares a fresh UPDATE statement for every row and never releases the earlier ones. Large tables can exhaust database cursors or memory partway through the upgrade. The upgrade should run through any number of rows without that buildup.

In upgradePositions, the SELECT runs on `statement`, and then each loop iteration reassigns that same variable to a newly prepared UPDATE. The previous statement object is never closed. That includes the SELECT itself once the first row replaces it, while its ResultSet is still being iterated. So the number of open statements grows with the row count. On databases with a cursor limit, this can probably fail midway. Since each row is committed on its own, a failure would leave the table half converted.

The UPDATE text never changes, so I'll prepare it once before the loop in a separate `update` variable. Each iteration then only rebinds the two parameters and executes. That keeps `statement` pointing at the SELECT whose result set we are reading. I'm keeping the per-row commit and `counter` as they are. With zero matching rows, the update is simply unused. Whether both statements get closed after the loop still needs a look. A test should convert many rows and check that every VALUE is rewritten correctly.